The live match list fragment sits on a base class with unclear names. Its view creation, attach and destroy hooks are overrides called `a` and `y`, the host activity comes from `e()`, and teardown sets a field `H` by hand. Nobody can tell which lifecycle steps these are, or whether a pending load is really cancelled when the screen goes away. The fragment should use the standard support-library fragment lifecycle, as the home and other live match screens are being moved to, so that it reads plainly, stays consistent with those screens and cleans up on destroy.

Today `LiveMatchFragment2` extends a class named `a.b.f.a.e_2`, and the names say nothing about what it is. One `a` override with inflater, container and bundle arguments inflates `fragment_live_match`, wires the progress bar, recycler view, retry button and layouts, and builds `ErrorReporter` and `NetworkChecker` from `e()`. Another `a(Context)` casts the context to `MainActivity`. `y()` sets `H = true` and then cancels `loadTask` if it has not finished. From the signatures these are onCreateView, onAttach and onDestroy, with `e()` playing the part of getActivity. Nothing in the names confirms that, though, and setting `H` by hand is probably what the base class's own teardown would do, done here without calling super.

The fix is to extend `android.support.v4.app.Fragment` and override the real hooks by name: `onCreateView`, `onAttach` and `onDestroy`. Each `e()` becomes `getActivity()`. In `onDestroy` I call `super.onDestroy()` rather than set a field, so the framework does its own bookkeeping. I could keep the unclear base class and only add comments, but the sibling fragments `HomeFragment` and `LiveMatchFragment` are moving to the support `Fragment` in the same way. Leaving this one behind would keep two lifecycle styles in the same screens, and an override whose name matches nothing would not compile because of its @Override annotation. I leave the bare `getActivity();` statement and the `a.b.g.a.w` import alone, since this work is about the lifecycle, not a wider cleanup.

The cancel logic stays as it is. `loadTask` is overwritten on every `refreshMatches`, so only the latest task can be cancelled. A cancelled AsyncTask never reaches onPostExecute, so views are not touched after destroy. The null check matters because `onDestroy` can run before any load starts. The `MainActivity` cast in `onAttach` still throws ClassCastException for any other host, and the comment there already says so.

One more call changes. The connectivity check becomes `connectionChecker.isConnected()` instead of `isNetworkAvailable()`. That depends on `NetworkChecker` offering `isConnected`, which probably comes with the changes to the other fragments. I still need to look at that class and make sure nothing else calls the old name. I also need to check that `MainActivity` is a FragmentActivity that hosts these fragments through the support fragment manager, and that `MatchListAdapter`, `onPostExecute` and any other remaining `e()` calls in this file are converted too.

A test should check three things: that attaching to a `MainActivity` and creating the view leaves exactly one of mainLayout, noDataLayout or noInternetLayout visible after a load; that destroying the fragment while `loadTask` is running cancels it and skips onPostExecute; and that destroying before any load does not crash. A check that connectivity goes through `isConnected()` would catch a mismatch with `NetworkChecker`.